The layer container list that pages through the stories of a group does not build. It overrides and calls members under names the RecyclerView and layout manager APIs do not have. It imports ComponentData from a package that no longer holds it and pulls in an unrelated tracker class just for a safe list lookup. Its callback types also no longer line up with the story layer view it wires them into. I want it to compile against the real APIs and the current layer view, with the same behaviour: only the shown story gets handlers, and detached holders are reset and cleared.

Today the adapter's attach and detach hooks are declared as overrides named r and s, the position comes from holder.d(), scrolling goes through l0(value), clearing goes through linearLayoutManager.G0(), and the lookup by index goes through layoutManager.v(index). These names are unclear. None of them matches anything in RecyclerView.Adapter, RecyclerView or LinearLayoutManager as we build against them, so the overrides override nothing and the calls resolve to nothing. The fix is to use the real members: onViewAttachedToWindow, onViewDetachedFromWindow, bindingAdapterPosition, scrollToPosition, removeAllViews and findViewByPosition. The safe lookup through InAppMessageTracker.getOrNull is replaced with the standard stories.getOrNull, which removes a dependency that has nothing to do with this class. The ComponentData import moves to app.component, which is where the layer views now import it from.

The bigger issue is the callback types. StoryLayerView2 now declares onUserReaction with a nullable layer item, a nullable component and a nullable trailing callback typed ((Nothing) -> Unit)?. It declares onAllLayersAdded as taking Int? and onUserActionClicked as taking a nullable String and a nullable product list. This class keeps its own lateinit lambdas and probably hands them straight to the container in setCallbacks. A function type with a non-null parameter is not assignable where the receiver expects a nullable one, so this side has to accept at least every null the receiver's type allows. I am widening onUserReaction, onAllLayersAdded, onSessionTimeUpdated, onNextClick, and the group parameter of onProductsRequested to the nullable forms. For the last three, I assume StoryLayerView2 declares the matching nullable types, and I still need to check those fields there. Widening on the container side instead would only push the mismatch into the layer views, which already emit nulls, for example LayerView passing null for the component data and the callback.

A few container accesses change shape too. The three properties currentSwipeActionLayerItem, transparentLayersBitmap and videoFile now call getCurrentSwipeActionLayerItem(), getTransparentLayersBitmap() and getVideoFile() on the found container. I need to confirm those exist as functions on StoryLayerView2. The attach hook now calls startStory(item) rather than setupStory, so that name has to exist there too. PeltedorLayerLinearLayoutManager is built with the context as well as VERTICAL, so its constructor must take both. These are the other places I have to line up, along with every caller that assigns these lambdas and may need its parameter types loosened.

On edge cases, bindingAdapterPosition can be NO_POSITION, which is negative. getOrNull returns null for that, so the hook does nothing, and the index comparison fails anyway. When peltedorCurrentIndex is null, no handlers are set. findLayerContainerAt still returns null for a null index or for a layout manager that is not a LinearLayoutManager, so the three properties stay null when no container is at the current index. The detach hook keeps calling reset() and then clearCallbacks, so a reused holder starts with no handlers.

The setter for the current index still clears callbacks on the old container, assigns the layout manager, scrolls, and sets callbacks on the new one. The only difference is that the scroll is now a real scrollToPosition call. resetStories still empties the layout manager's views before replacing stories with an empty list.

A test should pin down a few things. Attaching a holder whose position equals peltedorCurrentIndex wires the callbacks and starts the story. Attaching one at any other position starts the story without wiring. Detaching resets and clears. Changing the current index moves the handlers from the old container to the new one. The properties return null with no container present. Compiling the class against StoryLayerView2 already checks that the lambda types agree.